The consent error dialog in ConsentChecker names its title, message and three button labels by raw hexadecimal resource numbers. Nobody can tell which strings they mean, and any resource change that renumbers them silently breaks the dialog. It should refer to its strings by their symbolic names, as the rest of the app is meant to.

Today the AlertDialog that ConsentChecker builds passes literal IDs such as 0x7f0d0001 and 0x7f0d0056 to setTitle, setMessage and the positive, neutral and negative buttons. These numbers only hold for one particular generated resource table. If a string is added or removed, aapt can reassign them, and the dialog would show the wrong text or crash with a missing-resource error. I am swapping each literal for R.string.consent_title, consent_message, consent_retry, consent_exit and consent_reset. That needs an import of com.meldatia.game.jumblefree.R, since this class sits in another package. The same cleanup is happening for R.id and R.drawable literals in the other activities.

Behaviour should stay the same. The dialog stays non-cancelable, and DialogClickListener still gets 0, 1 and 2 for retry, exit and reset. I still need to confirm that those five names exist in the strings resources and match the old meanings. A quick check that the dialog shows the expected title and button labels would pin this down.